In TaskCardRecompose, the two middle arguments carried into LocalKeyProvider.ImageBanner have misleading names. They are called `enabled` and `index`, but they hold the flag for whether the campus is shown and the progress value. Rename the fields and constructor parameters so the recompose holder reads correctly. Behavior must stay exactly the same.

TaskCardRecompose stores a modifier, a boolean, an int, the changed bits and a default mask. When invoked, it calls LocalKeyProvider.ImageBanner with those values. It passes `changed | 1` through r0.b_2.x as the flags and returns h4.m_2.a. The boolean and int are named `enabled` and `index`, which don't describe what ImageBanner actually uses them for: showing the campus and a progress value. That makes the holder confusing to read next to the banner's own signature. I'll rename them to `showCampus` and `progress` in the fields, the constructor and the forwarding call, keeping types and argument order untouched.

This is purely a rename, so the flag computation, the default mask and the return value stay as they are. The fields are public, so any code that reads `enabled` or `index` on this class would break. Callers that use the constructor positionally are unaffected, but I still need to check whether anything reads those fields by name. A test should confirm that ImageBanner still receives the same boolean and int in the same positions, with flags equal to x(changed | 1).